In the face-lift view, a tap without any drag still leaves the brush circles on screen. Also, undo can be pressed while the background thread is still reshaping the mesh from a stroke. A tap should clear the circles, and undo should wait until the stroke is done.

In oneFingerTouchEnd, in the facelift state, a stroke with movement sets paintState to paintstate_lifting. It then saves the mesh and starts a DealWithFaceLiftThread. If endPoint equals startPoint, nothing happens. paintState probably keeps whatever value it had during the touch, so the next invalidate() still draws the brush circles. Setting paintState to paintstate_none in that else branch makes the redraw drop them. The existing comment should say so too.

undoAction pops optionsList whenever it is not empty, sets mVerts to the result and copies it into mOrig, without checking paintState. If the worker thread is still writing mVerts, undo races with it and can corrupt the mesh or the undo history. Touch input is already locked while paintState is paintstate_lifting, so I use the same guard for undo: it does nothing while lifting. A second thread lock would duplicate the state flag that already exists.

The guard only works if the worker resets paintState when it finishes. That needs a look in the thread code.

Tests should check three things. A tap leaves paintState at none. Undo during lifting leaves optionsList and mVerts unchanged. Undo after the thread ends restores the saved mesh.